The cart total in the second shopping-cart screen is rounded with a bare number as the rounding mode, with a comment needed to explain what it means. Readers have to know that this number maps to half-up rounding. The call should say its mode by name. The displayed total must not change.

Right now ShoppingCartTwoActivity wraps the summed double total_price in new BigDecimal and calls setScale(2, 4). A comment says 4 is BigDecimal.ROUND_HALF_UP and that rounding to cents hides the binary error from adding doubles. The code works, but the literal is opaque, and the comment only exists to decode it. If someone edits one and not the other, they drift apart.

I'll pass BigDecimal.ROUND_HALF_UP directly. It is the same int, so behaviour stays the same. I'll shorten the comment to just the reason for rounding. RoundingMode.HALF_UP would be the more modern choice, but the named int constant keeps the exact overload already in use. The same cleanup applies in ShoppingCartActivity's setScale and in ShoppingCartFragment's setOverScrollMode(2), so all three read alike. A test only needs to check that a sum like 0.1 + 0.2 still displays as ￥0.30.